Several message-dispatch paths (WebView client callbacks, the BLE connection and value-changed events, the peripheral callbacks) rely on a project-local `checks.Intrinsics` for null checks and a project-local `collections.Lists` for building channel payloads. These duplicate what the Kotlin standard library already provides. I want these call sites to use the Kotlin runtime's own null-check and list helpers, so there is one consistent dependency and the local copies can be dropped. Channel names, argument order and null-check behaviour must stay exactly as they are today, because the Dart side decodes each message by position.

In this runnable, each `kind` branch does the same thing. It takes its operands from `extra`, `handler` and `payload`, casts them, checks them with `checks.Intrinsics.checkNotNullParameter` (or `checkNotNull`, or `checkNotNullExpressionValue` for the BLE values), and then sends a `collections.Lists.of(new Object[]{...})` through a `channel.BasicMessageChannel` under a fixed pigeon channel name. The WebView cases (1 to 4) send holder, view and two more operands. Case 13 hands a device event to `ConnectionManager`. Case 14 builds an address, uuid, value and timestamp payload as a `Serializable[]`.

The need is consistency of dependencies, not a behaviour fault. `checks.Intrinsics` and `collections.Lists` stand in for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The Kotlin runtime is what these generated pigeon APIs are built around. Keeping a parallel local copy means two places define what a null-parameter check does. The same local `Lists` is used in `ConnectionManager`, `PeripheralCallbackApi` and the other `DispatchTask`, so all of them move together. Once the last references are gone, the local helpers can be removed. Whether anything else still uses them needs a search across the project.

For the form of the fix, I import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and call them by simple name. I do not swap one fully qualified prefix for another. The file does write `channel.BasicMessageChannel` and `messaging.BinaryMessenger` fully qualified, but the two Kotlin classes come from a well-known runtime and appear many times per branch, so imports read better. I leave the other qualified names alone to keep the change narrow. I also pass the arrays straight to `CollectionsKt.listOf`. From Java, its vararg form takes the array as is, so every call keeps its shape and I avoid `Arrays.asList` or hand-built lists, which would differ only cosmetically.

There are a few edge cases. `listOf` with a non-empty array wraps the array as a fixed-size list, so element order is preserved and null elements are allowed. That matters for case 13, where `BluetoothDevice.getName` may be null, and for the `connected`/`error`/`name` payload in `ConnectionManager`. I should confirm that the local `Lists.of` tolerated nulls in the same way, so nothing starts failing downstream. The Kotlin `Intrinsics` checks throw as soon as an argument is null, before any channel is created. That keeps the "throws here, before any message is sent" behaviour the comments describe. I still want to confirm that the exception type matches what the local version threw, in case callers catch it. `checkNotNullExpressionValue` keeps its "getAddress(...)" and "toString(...)" labels unchanged.

Beyond this file, the other `DispatchTask` also needs converting: its client-cert and `requestLoading` branches. So do `ConnectionManager.sendDeviceEvent` and `PeripheralCallbackApi.send`, where the `collections.Lists` import is dropped. The Kotlin stdlib has to be on the compile classpath of this module. It probably already is, but the build file needs a look. The channel strings and `ReplyAdapter`/`ChannelReply` codes (17, 18, 14, 7, 0, 5) stay untouched.

A test should pin down the wire contract, using a fake `BinaryMessenger` per branch. It should check that the message goes to the same channel name, that the decoded list has the same length and order (holder, view, then the two operands; or address, uuid, value, timestamp), and that a null name in the device event is delivered rather than rejected. A second test should pass a null `WebView` into a WebView branch and assert that it throws before anything reaches the messenger.